The Wi-Fi profile manager no longer builds against the updated shared classes it uses. The profile and profile-entry model, the cached entry list, stored credentials, the update response and the EAP type names have all been reshaped, but the manager still uses the old members and names. The manager should compile and behave as before against the new model. There is also no entry point for the case where policy suppresses profile installation on a device. When that happens, the profiles already installed should be removed again through the same path the SDK's remove-all request uses.

Today the manager builds profile entries from the device's WifiConfiguration list and classifies each one as Passpoint or a typed network. It switches on the profile type to choose between the WEP, WPA and Passpoint add and update paths. It also walks the cached entries to remove or reconcile profiles and reports each outcome on an SdProfileUpdateResponse. Every one of these steps goes through accessors that the reshaped model no longer offers. Names are set with setName, enabled is a boolean, credentials expose username and clientCertificate, and the cache is reached through getCachedEntries and removeAllCachedEntries. The response is filled through setProfileMgrStatus and a single-argument addProfileStatus, and the EAP cases are spelled PEAP, TTLS and TLS.

The cause is that the model classes moved under the manager. I am adapting this file to them rather than adding compatibility shims on those classes. Shims would leave two ways to do the same thing, and the other call sites in the project are already moving to the new form. For example, SdProfileManager now goes through ServiceProvider and builds a Credentials object instead of StoredCredentials.

The mapping is mostly direct. Names are assigned to profile.name. Credentials are read from name, password and certificate. Cached entries are reached through profileCache.profiles and cleared with clearAll. The failure response sets profileMgrStatus directly, and single statuses go into getProfileStatuses(). The type switches use EAPPEAP, EAPTTLS and EAPTLS, including the nested switch on the Passpoint EAP settings. The edge to watch there is that the SIM case stays as it is.

The enabled flag needs the most care. It becomes an int, so disabling a configuration sets it to 0. The reconcile check that decides whether to re-add a profile must read "entry is null or enabled == 0" and no longer "not enabled". That keeps the earlier meaning: only zero counts as disabled, and any other value counts as enabled.

Deletion keeps its two-phase shape. Entries are collected into entriesToDelete and removed from profileCache.profiles after the loop, so the list is not changed while it is iterated. Now that the cache list is a field rather than an accessor, the manager mutates it directly, so this ordering matters more. buildWpaConfiguration and buildEnterpriseConfiguration now declare ProfileException. The enterprise builder still carries @SneakyThrows, so I need to check that their callers, probably addWpaProfile and updateWpaProfile, either declare or handle it.

SdProfileManager's remove-all request now calls applyCachedProfiles. For the policy-suppression case I am adding a small public hook that delegates to that same method, rather than duplicating the removal logic. Suppression then behaves exactly like remove-all, including the Wi-Fi permission check: when Wi-Fi changes are not allowed, the cache is still cleared and a 202/2008 failure response is built.

Tests should pin a few points. A disabled WifiConfiguration must produce an entry with enabled 0, and the reconcile path must treat that entry as needing an update. Each EAP type must reach addWpaProfile and updateWpaProfile. Passpoint entries must take their name from providerFriendlyName. Credentials must flow into the enterprise config from the renamed fields. The failure response must list every cached entry and carry the given status. Finally, the suppression hook must remove cached profiles and empty the cache.